The calendar widget view no longer compiles. The shared helper libraries it relies on have been renamed: the property delegate helpers, the text-alignment parameter on the text-drawing utility, and the text-measurement function. CalendarView still calls them by their old names. It needs to build against the current helper APIs again, with the same rendering behaviour as before, so that the widget module compiles.

CalendarView draws a header row and a grid of day numbers through MediaUtils.drawTextLine, passing xAlign = Paint.Align.CENTER. For today's underline it calls MediaUtils.measureText on "99", so one-digit and two-digit days get an underline of the same width. The ratio property is backed by propertyDelegate(null), imported from the delegate package. The project-wide rename has now reached the helpers. The delegate factories are grouped under a Delegates object, and I expect a create entry that keeps propertyDelegate's semantics. drawTextLine takes textAlign, and the measuring call is measureTextSize, which still returns a destructurable width and height. Sibling views such as DigitalSecondView and the other CalendarView are moving to textAlign the same way. TodoTextView and TemperatureSliderBar are moving to Delegates.observable.

This is purely mechanical. I map each old call onto its new name, keep the same arguments, and change no alignment or measurement logic. I considered leaving deprecated aliases in the helpers, but that would keep two vocabularies alive across the codebase. The ratio property keeps its @get:FloatRange annotation and its nullable default. Delegates.create still needs a check that it behaves like propertyDelegate, including whether it triggers invalidation. A useful test renders a month and confirms the day labels stay centred and today's underline width is unchanged.